The pull-to-refresh helper that the list screens use has an unclear one-letter class name, and its methods are also single letters. Some screens use a differently named controller for the same job. Every screen should use one helper with readable names for binding a list and triggering a refresh, so callers are easy to understand and keep consistent.

In this search screen, the ptrHandler field is typed as in.srain.cube.views.ptr.j. The screen builds it from the activity, mPtrFrameLayout and mPtrContainer. It then calls a(mListView, new SearchRefreshHandler(this)) to attach the list and its refresh handler. Nothing in those names says what they do. The order screen does the same job through PtrController with bind and autoRefresh. I want one helper, Refresh, used the same way everywhere: setRefreshing2 attaches a list and its handler, refreshing triggers a load, and refreshHasPull is the flag setter that MainSearchActivity calls with true. Probably the two controllers become one class. I am not keeping aliases, so every caller has to move at once. Doc comments that mention the old a() call need updating too. EmptyView callers get the same treatment and settle on setEmptyContent.

This file only changes the field type, the constructor and the bind call. The constructor arguments stay as they are. The header and footer setup before initData and the clear-history listener are untouched. The change should not alter behaviour. The check that matters is that the project compiles with no reference to the old class or its one-letter methods left anywhere. After that, a pull on the search list should still reach SearchRefreshHandler.